The offer wall fetch task no longer builds against its base class. The advertising info it waits for is now typed as the record on `TimedLookup`, but the task still refers to the old fetcher's record type and an outdated result helper. It should compile again and keep waiting for the advertising info exactly as it does now.

`OfferWallFetchTask` extends `IdUtils`. `IdUtils` now implements `TimedLookup` and declares `advertisingInfoFuture` as `Future<TimedLookup.Record>`. The task still imports `AdvertisingInfoFetcher.Record`, so reading that future and casting to `Record` no longer matches the field's type. The wait itself works like this. It calls `future.get(timeoutMs, MILLISECONDS)` and wraps the value with the result helper's `f`. When there is no future it wraps null. Any Throwable is caught and stored through `ResultKt.createFailure`. It then reads the error back with `c`, and only a success is cast and stored in `advertisingInfo`. The helper class has to be referenced as `kotlin.p`, a name I can't explain. `ResultKt` stays as it is.

I could drop this block and call the inherited `awaitAdvertisingInfo`. But that method returns early when the advertising id is disabled, logs failures, and keeps the earlier record when a read fails. Here, by contrast, a missing future stores null. So I only retarget the import and the helper references. A test should check three things: a missing future leaves the info null, a timeout is caught and doesn't propagate, and a completed future's record is stored.